The page-load timing test only opens the login page and waits for a load time to be recorded. Page load time should count only once a page is actually usable, meaning opened and touched by the user, so the test needs to exercise that realistic path and expect a recording only then.

Right now the test waits for start-up to settle. It then builds UserLoginActivity with setup() and polls recorded() for that class name, idling the main looper between checks. That passes only if merely opening the page records a load time. The timing is meant to measure when a page becomes usable, and a user interaction is the clearest signal of that. So the test should drive the page the way a user would.

I'll keep a handle on the built activity and idle the main looper once so the first layout and any posted work run. Then I'll obtain an ACTION_DOWN MotionEvent and send it through the window callback's dispatchTouchEvent. I go through the callback rather than a specific view so the event takes the same path a real touch would. The existing polling loop stays as it is. The class comment changes to say the page must be opened and used. What the test has to pin down is that, after the touch, a load time for UserLoginActivity is recorded within the existing polling window.